The contact search class goes by two names across the code, ContactSearchProvider here and ContactSearchLoader elsewhere, and its members are named differently in different places. Callers such as this action callback should all use one consistent set of names, so the search code builds cleanly and is readable.

ActionCallback3 holds a reference to the contact search state and branches on kind. For kind 0 it sets loading to true and calls refresh() on the listener. For every other kind it launches a LauncherSetupCoroutine on the state's scope. The callback's four arguments are ignored in every kind. The field and constructor are typed as ContactSearchProvider, and the listener method is called refresh(). The rest of the project is settling on ContactSearchLoader, with renamed members: the coroutine file already reads lazyQuery, settings, lazyCache, prefs and resultCache. So this file needs to follow, or it will probably stop compiling.

The fix is to retype the state field, the constructor parameter and the local in the default branch as ContactSearchLoader, and to call refreshResults() on the listener. I keep the parameter and local names as they are, so the change stays small and does not touch behaviour. I still need to check that the loader exposes loading, listener and scope under those names, and that the listener interface declares refreshResults. A test should confirm that kind 0 sets loading and calls refreshResults once, and that other kinds launch the coroutine on the loader's scope.